On the change-train list screen, two things go wrong. First, when the train-list request fails at the network level, the loading indicator never stops, so the screen looks stuck. Second, when the "G/D trains only" filter is on, sorting by departure time or by duration brings back every train and quietly drops the filter. Sorting should keep the filter, and network failures should end loading the same way errors do.

The callback's onError already calls view.initLayListEndsLoading(2, false, false, true). onFailure is empty, and its comment even says network failures don't end the loading state. That's the spinner bug, so onFailure needs the same call as onError. Both sort methods set the adapter's current item (1 for time, 2 for duration) and then pass view.trainListResponseList straight to the adapter, ignoring the "GDisChecked" preference. Any active G/D filter gets lost on re-sort.

I'll add a shared helper for both sort paths. It returns the full list when "GDisChecked" isn't "1". Otherwise it refills view.getArraylistChose with the entries whose train code contains "G" or "D". It filters the list after sorting, so the filtered result keeps the new order. I'd rather rebuild the list than reuse whatever getArraylistChose already holds, which may be stale from before the sort. One edge case: getOrderData could return null, and calling equals on it would crash, so its default needs a look. A test should check that with the flag on, both sorts show only G/D trains in sorted order, and that a network failure ends the loading state.